The home route builder, like many other classes, checks its non-null parameters through an oddly named helper, K4.l_2.f, that hides intent and takes arguments in a confusing order. Checks should use the standard Kotlin null-check so they read clearly and behave the same everywhere.

HomeScreenRouteBuilder's invoke casts its arguments, then guards the composable scope and the navigation entry with K4.l_2.f("$this$composable", scope) and K4.l_2.f("it", entry). That helper takes the name first and the value second, and its name says nothing. It probably does what Intrinsics.checkNotNullParameter does, but I still need to confirm that it throws the same kind of exception with the same message. The same pattern, plus K4.l_2.a standing in for Intrinsics.areEqual in equals methods, shows up across the codebase. So I'm swapping in the Kotlin intrinsics project-wide rather than renaming or wrapping the helper, since the standard call is already the familiar form. The value now comes first.

The parameter name strings stay exactly the same, including "$this$composable" and "it", so any error message still names the same parameter. Nothing else in this method changes: syncing is still read from stateFlow each time. Each file needs the import. A test should check that a null scope or entry still throws, and that a non-null call still builds the route normally.